The user lookup in UserQueryFacade hands back EffectGroup.UserStatus. That message has no fields: it skips every tag it receives and writes nothing back. Callers of getUserInfo therefore get an object they can do nothing with. The lookup should return a message type that actually carries player data. The empty type should then go away so nothing else depends on it.

EffectGroup.UserStatus has only emptyArray, a constructor, a clear that resets cachedSize, a mergeFrom that skips every tag through WireFormatNano.parseUnknownField until tag 0 or an end-group tag, and parseFrom. Parsed data is thrown away. UserQueryFacade.getUserInfo declares UserStatus as its return type while passing through repository.getRoomStatus(id) unchanged. I plan to switch that signature to EffectGroup.PlayerInfo3. The UserInfoMgr interface declaration must change the same way, and probably so must the repository's getRoomStatus return type. I still need to look at both.

Keeping UserStatus and giving it fields would copy what PlayerInfo3 already models, so I am removing the class instead. Before deleting it I need to find every remaining reference, including emptyArray and parseFrom callers, and fix them. Related cleanups of empty or duplicate messages go along with this, such as folding AgodaKeyRequest's agodaKey field into AgodaKeyNotice. A test should check that getUserInfo returns the same PlayerInfo3 instance the repository gives for a given id. It should also check that its fields survive a round trip through parseFrom.